The generated DI factory for the Companion AccountWasBanned listener, like its sibling factories, refers to types and methods under the unclear names sf.Factory, sf.Preconditions, zg.Provider and Preconditions.e. These should point at the real Dagger and javax.inject APIs so the module compiles and reads clearly.

The factory for ProfileDependenciesResolutionModule.Companion.accountWasBannedListener imports Factory and Preconditions from a package named sf and Provider from zg. It passes the module's result through Preconditions.e. These names are unclear. They probably stand for Dagger's internal Factory and Preconditions and the javax.inject Provider, and Preconditions.e probably matches the non-null check Dagger runs on values from provides methods. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The returned value and the method signature stay exactly as they are.

Renaming only this file would leave mixed references in the module. So I'll apply the same change to every sibling factory: the non-Companion AccountWasBanned factory, PhoneDuplication, SomethingWentWrong, the change-phone and SMS listeners, the ChangePhoneFlowInteractor factory, SkipTaskBuilder's router factory, and the network trust-manager factory. The network cache factory also changes, and its bl.Cache becomes okhttp3.Cache. One comment still mentions zg.Provider; it needs a look but doesn't affect compilation. The useful check is a compile of the component graph, plus a test that a null from a provides method still throws.